The serial port tests only check replies that arrive as one complete chunk, plus the successful delete result. Real boards can split a frame across reads, and a delete can fail. Both cases need test coverage so that regressions in parsing or in the failure callback get caught.

The version test sends a request and checks one reply, "47 01 00 02 0A 00 03 31 32 33", which maps to onVersion(1.2.3). That proves decoding only when the whole frame comes in a single piece. The receive side probably buffers bytes until a full frame is there, but nothing tests that. I want the board to send a second version frame, 34 35 36, with a checksum, split with a "|" marker between "0A" and "00", so the header lands in one chunk and the rest in another. The callback queue should then yield onVersion(4.5.6). I assume board.send treats "|" as a chunk boundary. That needs a check in the test helper. I use withChecksum directly instead of reply() because reply sends the frame in one piece.

For delete, the test only covers status byte 00 giving onFPDeleteResult(true). I'll add a reply with status 01 and expect onFPDeleteResult(false), which pins down that a non-zero status counts as failure. Only test code changes.